The row-building code in our list adapters still casts every findViewById result to its widget type by hand, such as TextView, ImageView, CheckBox and SeekBar. With a modern SDK these casts are redundant. They add noise and trigger lint warnings. We want the adapters cleaned up so that views are looked up without explicit casts, while each row looks and behaves exactly as before.

In MixCreateAdapter's getView, each widget lookup on convertView is wrapped in a cast: the sound label and description TextViews, the thumbnail ImageView, and the CheckBox. Since findViewById became generic on the View API, the return type is inferred from the assignment target, so these casts do nothing at compile time or at runtime. The same pattern appears in NavigationAdapter, EventListAdapter and MixSettingsAdapter, and I want to clean them all in one pass so the codebase stays consistent and the redundant-cast warnings go away together. One case in EventListAdapter casts to View itself, which is pointless even on old APIs.

I only drop the cast on each lookup. I don't rename variables or restructure the methods. The logic that follows each lookup stays untouched: thumbnail fallback, hidden description text, the checkbox tag, and listener ordering. This depends on the project compiling against an API level where findViewById is generic, which is probably already true, but I still need to check the compileSdk setting. There is no behaviour to test. A build plus a quick look at each list, confirming that rows render and checkboxes still toggle, is enough. A ClassCastException would appear exactly where it would have before, because the inferred cast is still inserted.